The table-order UI code gets its text sizes through `ResultKt.getSp(n)` from a `kotlin.ResultKt` import, which has nothing to do with Compose units. The sizes should use the standard Compose `sp` unit helpers so the code reads idiomatically and each text size is plain to see.

In this lambda, the notice toast text uses `ResultKt.getSp(20)` and the section header uses `ResultKt.getSp(24)`. Both values go to `TextKt.Text__4IGK_g` as the font size. Why `kotlin.ResultKt` is the import for a unit helper is unclear. It is misleading, because `kotlin.ResultKt` is the standard library's Result support, not Compose's unit package. The fix is to import `androidx.compose.ui.unit.sp` and write `20.sp` and `24.sp`. The sizes stay at 20 and 24, so nothing rendered should change.

The same pattern shows up in the staff-call content lambda and the order history sheet. In the sheet, `ResultKt.money(...)` is also called for the totals. Those move to a bare `money(...)`, so wherever `money` lives has to be visible from there, and that still needs a look. Other files probably carry the same import too. After the switch, the `ResultKt` import should go once nothing in the file references it. There is little logic to test, but a screenshot or semantics check of the header and toast font sizes would confirm the output is unchanged.